The playlist actions refer to the save-state fetcher, and to several of its members, by names the class does not offer, so that code cannot reach it. The fetcher should answer to those names and behave exactly as its existing members do.

The fetcher already does the work: getSaveState returns a PlaylistAccess, executeStatusRequest gives a status string, buildBrowseCall builds the browse Response, lazyService holds the dispatcher-backed service, and throwUnavailable raises ContentException with ErrorKind.UNAVAILABLE. The playlist actions probably use other names for each of these and for the class itself. Renaming the existing members would break their current callers, so I add thin forwarding members that pass straight through: playlistApi, accessOf, statusOf and fetchPlaylistPage. I also add a typealias for the class under the name the actions hold it by. That alias name reads oddly for a fetcher, and why the actions use it is unclear, but it is what they expect.

The failure helper goes in the companion, next to ID_PATTERN, so callers can use it without an instance. The instance throwUnavailable stays where it is. playlistApi is a getter, not a stored value, so it reads lazyService on each access. That means declaring it above lazyService causes no initialization-order problem. A test should check that each forwarder returns what the original member returns, and that the companion helper throws ContentException with UNAVAILABLE.